The SDK's HTTP layer is moving off the bundled `com.network.okhttp` client and onto standard OkHttp (`okhttp3`). The access-machine dispatcher still imports the old `Response` type and calls `FileUploader.post`, so it no longer lines up with the reworked uploader that other dispatchers now use. App init and device-token reporting must keep working unchanged. They have to build against the updated uploader API and receive `okhttp3` responses.

`AccessMachineDispatch` sends two protobuf requests through `FileUploader.getInstance()`. The first is the app-init request to "/app/init/v1" in `sendAppInitReq`. The second is the device-info report to "/app/report/deviceInfo/v1" in `pushDeviceToken`. Both pass an `IHttpConnectCallBack<Response>` whose `onSuccess` parses `response.body().bytes()` into the matching protobuf response. `Response` here is `com.network.okhttp.Response`, and the call goes through `post`. `UserMessageDispatcher` and the uploader's own imports are switching to `okhttp3.Response` and to `sendHttp` for the same kind of call. This class has to follow, or its callback generic type won't match what the uploader delivers.

I only need to change the import and rename the two call sites. The parsing logic relies only on `body().bytes()`, and okhttp3's `Response` offers the same call, so the callback bodies stay as they are. I'm not adding a wrapper or adapter around the old type. The aim is to drop the bundled client everywhere, and keeping a shim would leave it in place. I still need to confirm that `sendHttp` keeps the same path, bytes and callback signature as `post`. I also need to check that nothing else in this class uses the old package. A test should exercise both endpoints through a mocked uploader and confirm the protobuf responses parse from an okhttp3 body.